The foreground services and their shared base class build their lazily resolved members through a project-specific lazy helper in the support package. Kotlin's standard `lazy` already does this job, so the services should use it and the project should not keep its own equivalent.

In this deletion service, `storeType`, `settings` and `processor` are delegated to `lazyValue` from app.tageditor.support. Each block casts `AppGraph.component` to `AppComponent` and gets its value from the component (from a provider for `storeType` and `processor`, from `settings()` for `settings`) the first time the property is read. The same pattern appears in the scanning, renaming and tag-editing services and in `AbstractAppService.presenter`. Since `lazyValue` is not part of Kotlin itself, readers have to find out what it does. I want these delegates on standard `lazy`, which has defined single-initialization semantics. The change is to swap the delegate and drop the import in each file. The block bodies stay the same, so resolution still happens on first access, and the KDoc warning about the ClassCastException still holds.

I still need to check what `lazyValue` actually does. If it skips synchronization or does anything beyond memoizing, moving to synchronized `lazy` would change behavior slightly. That is probably harmless here, since only a single build per instance matters. If it is just a thin wrapper, I can delete it once no callers remain, so I'll search the rest of the project for other uses. A test should check that `processor` and `storeType` are built once and that repeated reads return the same instance.